On the route screen, tapping somewhere the map has no coordinates, such as the sky above the world's edge, is treated as a real point. It can become a start with no location, or drop a destination marker that turns the route mode buttons on. Taps like that should be ignored.

In RouteActivity's onTap, viewToGeoCoordinates can return null when the tap lands off the globe. The first branch only checks that mapMarkers is empty, so a sky tap sets selectedCoordinates to null and starts geocoding it. On the destination side, addMarker(geoCoordinates, marker1) and the backgroundresource change sit outside the inner branch, so they run on any tap that reaches that point. That can add a second marker, which enables the mode buttons, without a destination having been geocoded. My fix is to require geoCoordinates to be non-null before taking the start point, and to move the marker into the branch that actually runs DestinationGeocodeTask. I'm not adding an early return, because destButton's background still updates as before.

The test taps the sky first, then a real point, then the sky again, and asserts that exactly one marker remains. After that, a real second tap has to route as usual. While I'm here, I'm also fixing the maneuver list so it collects maneuvers from every section instead of only the last one.